The test CRL helper in CertIssuer marks certificates as revoked one hour ago. That time has nothing to do with the CRL's own dates, so a test cannot easily check the revocation date it reads back. The revocation time should be predictable and tied to the CRL's validity window.

Today `crl` sets thisUpdate to `now - DAY` and nextUpdate to `now + DAY`. Each revoked entry gets `now - 3600 * 1000`, an hour before the call. A test that wants to check `getRevokedDate` after `isRevoked` has nothing to compare it with except a date it rebuilds itself. Dates in the encoded CRL probably keep only whole seconds, so a rebuilt `Date` with milliseconds would not match after a round trip. I will set the revocation date to `now - DAY`, the same instant as thisUpdate. A test can then compare it directly with `getThisUpdate()`, and both values go through the same encoding, so they lose precision the same way.

I could instead add a revocation-date parameter to `crl`. But the varargs signature is already used by callers, and none of them needs a custom date. The new date is still inside the window and not after thisUpdate, so a revoked certificate is still reported as revoked. I will update the javadoc to say the certificates are revoked yesterday. The test should pin down three things: the revoked serial's date equals thisUpdate, the reason code is 1, and a good certificate gives a null date.